When devices are deleted, the result handling compares each deleted-device state against the bare numbers 1 and 7. These magic values are hard to read and easy to get out of step with how the states are defined. The checks should refer to the named delete-state values instead, with unchanged behaviour.

In DeleteDevicesAction, after a delete request, the code walks the DeletedDeviceInfo results. When getDeletedState() equals 1 (an attempt to delete a server was refused), it shows an error dialog. When it equals 7 (a non-empty container could not be deleted), it shows a message only once, guarded by containerMsgDisplayed. The meaning of those numbers lives only in the comments. I want to compare against DeletedDeviceInfo.XE_SERVER_DELATTEMPTED and DeletedDeviceInfo.NONEMPTY_CONTAINER_DELATTEMPTED, so the code says what it checks and follows the class that owns the states.

This change assumes those constants exist on DeletedDeviceInfo and hold 1 and 7. I still need to check that, because if the values differ, the dialogs would quietly stop appearing. The dialog text, the resource keys, and the show-once logic for containers stay the same. A test should feed results with each state and confirm that the server dialog appears each time and the container dialog appears only once.